Zero-delay posts across the UI, including the three popup anchor animations in PopupAnchorPositioner, wrap their action in a PostDelayedRunnable whose purpose is unclear. The wrapper should go, with each action still deferred to a later message-loop pass. The deferred timing matters because the animations must run after their new layout params are set.

In PopupAnchorPositioner, each of the three branches sets img.layoutParams, builds an ImageAnimator with a different index, and posts it through img.postDelayed with a 0L delay. The action is wrapped in PostDelayedRunnable(25, img, animator). The extra 25 and the view argument seem to do nothing more than dispatch to the animator, so the wrapper adds indirection and an import. It looks like the same wrapper is used at call sites across the project.

I'll pass a plain lambda, { animator.invoke() }, and keep postDelayed with 0L rather than switching to post or calling the animator directly. That keeps the existing comment true: the animator runs on a later loop pass, after the layout params are queued. I will then drop the import. Other call sites move to lambdas or ViewKt.postDelayed in the same way. Once no callers remain, the PostDelayedRunnable class itself probably needs a look for removal. A test should check that the animator does not run synchronously and does run after the looper drains.